The file preview screen updates its pager straight from the preview-data observer, unlike how the file list screen is being changed to handle its updates. Preview updates should go through the same shared handling path, so the screens behave consistently and this logic lives in one place.

Today the fragment observes viewModel.previewData with viewLifecycleOwner and hands each emission directly to pagerAdapter.updateData(data). Right after registering the observer it calls viewModel.updateData(fileType, pathList, filePath). In the sibling list fragment, the selectedLiveData observer is being moved off its direct adapter call and onto ActionDispatcher(this, 15). I want the preview fragment to match, so I construct ActionDispatcher with the fragment and action code 16 and invoke it with the data. Keeping the direct adapter call would leave the two screens handling updates in different ways. The dispatcher's package name, coil3.disk, is unclear for this purpose, but I use it as the sibling does.

The observer registration, its viewLifecycleOwner binding and the viewModel.updateData call stay as they are, so updates still stop once the view is destroyed. I still need to check that code 16 really maps to updating this fragment's pagerAdapter, that it doesn't collide with 15 or any other code, and that pagerAdapter is set up before the first emission arrives. A test should load a file list and check that the pager shows the expected pages after the view model emits.